Parameter and property names across the device-name, room-name, device-icon and troubleshoot view models and models are misleading. A DeviceNameFragment is called roomNameFragment, fragments are called context, and the troubleshoot LiveData is called myHomeTask. They should describe what they hold, so the code reads correctly and is easier to maintain.

In DeviceNameViewModel.init, the DeviceNameFragment argument is named roomNameFragment. It is passed on to DeviceNameModel.submitTask, which uses the same name and calls requireActivity on it. The name probably comes from the room-name screen. It suggests the wrong screen and makes a reader wonder whether a RoomNameFragment is expected. I'm renaming it to deviceNameFragment in both places. Callers pass it positionally, probably, so they are unaffected, but I'll check for any named-argument calls. Behaviour doesn't change: the model, the LiveData replacement on each init, and the aylaDevice requirement all stay as they are.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. RoomNameModel, FetchRoomModel and DeviceIconModel take a fragment but call it context. DeviceIconModel's listener lambdas name the datum millivolts. TroubleshootViewModel exposes myHomeTask and holds tbTroubleshootModel. Renaming the public troubleshoot property means TroubleshootFragment's observe call and the KDoc comments that mention it have to change too. No test is needed beyond a successful compile. Existing screen flows should behave the same.